The swipe-back setup in BaseActivity only makes sense if you already know the library's internals. It calls single-letter members (a, b, c) and passes bare numbers like 1 and 0 for edge and state. Nobody can tell which edge is enabled or when the activity is switched back from translucent. The setup should read in the swipe-back library's documented names so it is understandable and maintainable, with the behaviour unchanged.

setmSwipeBackLayout currently enables edge tracking with the literal 1 and registers a listener through mSwipeBackLayout.a(new SwipeBackLayout.c()). That listener has four overloads, all named a or b. The two-argument one checks state == 0 and scrollPercent < 1.0f and then calls b.a(BaseActivity.this). The import of me.imid.swipebacklayout.lib.b only makes that class harder to find. From the comment and the library's public API I read these as the left edge, addSwipeListener with a SwipeListenerEx, the idle state, and the helper that converts the activity back from translucent. The remaining callbacks are the threshold, edge-touch and swiped-back notifications, and they stay empty.

I want to swap each cryptic member for its named counterpart: EDGE_LEFT, STATE_IDLE, Utils.convertActivityFromTranslucent, onScrollStateChange, onScrollOverThreshold, onEdgeTouch, onContentViewSwipedBack. I'd rather do that than keep the magic numbers and add more comments, because comments drift and the constants document themselves. This only holds if the constants really equal 1 and 0 and the names map one-to-one. I still need to check that in the library jar or source, and confirm that SwipeListenerEx declares exactly these four methods, or @Override fails to compile. The condition keeps its exact shape: idle and below a full swipe. The other files that use the swipe-back library probably need the same renaming. A test should confirm a left-edge swipe still works and that an abandoned swipe leaves the activity opaque again.